In the stocktake add dialog, confirming with an empty location field on a batch that has no locations crashes the screen. This happens for a batch added by hand with no stock. Confirming with an empty quantity also goes through and breaks later, when the list parses the count as a number. Each case should instead show a short message asking for the missing location or quantity, and nothing should be added.

Right now the confirm handler in DialogAddStocktake falls back to `mData.get(mSelectPosition).loccode` whenever the store-name text is empty. That assumes mData has an entry at that position. For a batch with no locations mData is empty, so the get throws. The quantity text is copied into the item as-is, and LifeRecyclerList later parses it as an int, so an empty string fails there. I could default the quantity to 0 or hide the confirm button, but refusing at the point of entry with a Toast is simplest. It keeps the user in the dialog to correct the input, and it matches the existing toast-style feedback. An empty mData check covers the no-location case. A non-empty list with a bad index is a separate question that I'm leaving alone.

Elsewhere, LifeAddAction.ModelItem's loccodelist should start as an empty ArrayList rather than null, so a batch without locations reaches this dialog as an empty list. Tests should check both refusals: the toast texts "请输入库位" and "请输入数量", and the total quantity staying unchanged. One test should use a hand-added, zero-stock batch with no location children.